Saving a wallpaper does not work reliably. If the animecouplewallpaper folder does not exist yet on external storage, the download has nowhere to go, yet the user is still told "Wallpaper saved to …". Wallpapers that do download also do not show up in the gallery. The folder should be created when it is missing, and saved wallpapers should be visible to other apps.

Inside the background task, the code builds saveDirectory under external storage and calls exists() on it, but discards the result. Nothing ever creates the folder. When it is missing, the DownloadManager request is probably pointed at a destination file whose parent does not exist. I want to create the directory with mkdirs() when exists() returns false. I prefer mkdirs over mkdir so that any missing parents are also created. I do not check the return value, so if creation fails the enqueue still runs as it does now and any exception goes to the existing catch. The comment before enqueue already notes that the download finishes asynchronously, so onPostExecute can run before the file has been written.

For gallery visibility, I could call a media scanner in onPostExecute. That would run before the file exists, because enqueue returns right away. So I have the request itself call allowScanningByMediaScanner(), which lets the download manager scan the file once it is written. I also extend the comment to say so. The test should assert that saveDirectory is a real directory after the download runs, alongside the existing checks on the URI, the destination and the toast text.